Filter construction throughout the code base passes comparison operators as bare integer literals (1 for equality, 7 for IN, and others for ordering comparisons and sorting). Readers cannot tell what a filter does without looking up the numbering, and a wrong number is easy to miss. Filters should name their operator explicitly so every query's intent is obvious at the call site.

In this file, the document lookup builds two Filter objects on "oms_doc", one on "name" and one on "lang", both with the literal 1, which is equality. If that first query comes up empty, it builds a second query with a single name filter, also using 1. The behaviour is fine. The problem is that 1 means nothing to a reader, and the same magic numbers are spread across many callers: Filter constructors, QueryTree.addFilter, and Option keywords like 5 for ORDER BY.

I'm switching to the named constants in com.braretro.oms.sql.Operator, here Operator.EQUAL, and importing it. That keeps the Filter signature unchanged, so the constants probably have to be ints with the same values. A wider type change would ripple through every caller and the query builder. Only the literals change, so the filters and the fallback stay exactly as they are. The addSort call in PopUpMenu still passes 8 and needs a separate look. A test should check that the SQL generated for EQUAL and IN matches what the old literals produced.